Keyboard show/hide calls across the app go through an in-house `KeyboardUtils` helper in `app.image`. That is an odd home for input-method code, and it duplicates what the project's standard utility library already offers. Every caller, including the red packet dialog's message input, should use the library's keyboard helper instead.

In `BackOrRedPacketClickListener`, when the red packet dialog's message input `etMsg` is found, the code calls `KeyboardUtils.showKeyboard(messageInput)` from `app.image`. The same helper is imported in many other places: the signup SMS code reset, the follow/fan search, `AutoImeEditText`, the game room code dialog, and others. Keeping a keyboard wrapper inside an image package is confusing. Blankj's `com.blankj.utilcode.util.KeyboardUtils` already covers this, so I am switching every caller rather than fixing the package location of the local one.

Most of the work is mechanical. I swap the import and rename `showKeyboard` to `showSoftInput` and `hideKeyboard` to `hideSoftInput`. The null check on `messageInput` and the early returns stay as they are. Some files only import the class, so I still need to look at their other call sites for any helper methods the library might lack. It is also worth checking whether Blankj's `showSoftInput` requests focus differently from the old helper. A quick manual test should confirm that tapping the red packet message field still brings up the keyboard.